The fragments disagree on how they talk to their shared base class. Each names its screen-name override differently (getLogTag, getFragmentTag, getFragmentName, getName). Each also calls a differently named toast helper. Some use an event-bus annotation that is not Otto's Subscribe. Bring this fragment in line with the common base so it compiles and its event handlers, analytics name and toasts keep working.

SelectedAngelShowFragment overrides getLogTag() to return TAG and shows messages through makeMessage(...). It also imports Subscribe from a local package rather than from Otto. The sibling fragments each use yet another spelling of the same ideas, so the base type's contract is muddled. The new BaseFragment settles it: an abstract getScreenName(), used as the analytics component name, and makeToast overloads that take a String or a string resource id plus a duration. Those overloads return an unshown Toast built on the host activity. So I rename the override to getScreenName(), still returning TAG. I point both toast calls at makeToast, keeping their durations of 0 and 1, and I import com.squareup.otto.Subscribe so the bus still finds the handlers.

I could add compatibility aliases in the base instead. That would keep the inconsistency alive, so I rename the callers. showMessage still swallows exceptions, and the re-invite path still relies on position being valid for contactsList. The other fragments, SafetyFragment, PanicShowFragment, AngelInviteFragment and the guardian list, get the same renames. Any remaining references to the old names probably still need a look. A test should check that getScreenName() returns TAG and that the Subscribe-annotated methods receive posted events.